Several screens still cast the return value of findViewById (and inflater inflate) to View, even though those calls already return View. Static analysis and the IDE flag these casts as redundant, which adds noise. They should go, with no change to behaviour, so the warnings stop cluttering reviews.

In My_PL_Activity, pl_view, yz_view and td_view are each assigned as (View) findViewById(...). findViewById already returns View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern turns up elsewhere: view_zhe and view_jian, view0 and view1 via childView.findViewById, and a header inflated with getLayoutInflater().inflate, which also returns View. Removing the casts changes no types, so the fields and locals stay View.

I keep the casts that do real work, such as the ones to RadioButton, ImageView, TextView or ListViewForScrollView. Those narrow to a subtype and are still needed where the field is declared with that type. Switching to the generic findViewById would depend on the compile SDK level, so I leave it alone for now. Nearby, a temporary byte array used only to set thumbData can be assigned directly. There is no new behaviour to test. A clean compile and the tabs (with tags "1", "2" and "3") still switching correctly are enough.